The fragments call the RecyclerView and the activity's action bar through unclear one-letter methods such as listView.a(...) and g().a(...). Readers can't tell what these calls do, and they are fragile. The calls should use the readable support-library API, with the same behaviour as now: the divider decoration and the title set on resume.

In EventCalendarFragment, the view setup creates a ListDividerDecoration and passes it to listView.a(...). In onResume, the fragment sets the toolbar text by calling ((MainActivity)getActivity()).g().a(fragmentTitle), then calls fetchEvents(false). From how they are used, these one-letter names probably stand for addItemDecoration on the RecyclerView and for getSupportActionBar().setTitle on the activity. Nobody reading them can be sure of that, and they would probably break against a normal support library. I am writing the named calls out directly so each line's meaning is plain. Keeping the short names and adding comments would leave the fragility in place.

The same pattern shows up across many fragments, plus RemoteLoadTask. Some also hold fields typed as ca or br that need RecyclerView.LayoutManager and RecyclerView.Adapter instead. All of them have to change together. getSupportActionBar() can return null if the activity has no action bar, and this code does no null check. That is probably fine, because the g() call it replaces already relies on the same assumption, but it still deserves a look. A test should check that resuming the fragment sets the action bar title to fragmentTitle and that the list gets its divider decoration.